The topic list's swipe-to-delete acts on the wrong row. After scrolling, swiping one row can open or fail to open its delete button based on a different row's state, because the swipe flag lives on whichever row was bound last. Recycled rows whose topic has no cover image also keep showing the previous topic's picture. Clearing the list leaves the adapter unusable: later item lookups or new data throw instead of working on an empty list. Each row should keep its own swipe state, show no stale image, and survive being cleared and refilled.

In TopicListAdapter, getView assigns the shared topicItem field to the holder of the row it is binding, so topicItem always points to the last row bound. MySlidingListener measures the gesture and calls topicItem.setDelete(true) or setDelete(false) depending on whether the move is mostly horizontal, more than 10 in x and under 50 in y. On ACTION_UP it reads topicItem.isDelete(), but it changes visibility on the holder it takes from v.getTag(). The flag and the button therefore belong to different rows as soon as the list has scrolled. A swipe on an older row sets the flag on a newer one, and the toggle either misfires or does nothing.

The touched view already carries its own holder in its tag, and ACTION_UP already reads it, so the clean fix is to use that holder everywhere in the listener: set the flag on (TopicAdapterView) v.getTag() where the swipe is measured, test holder.isDelete() on UP, and clear holder's flag when hiding the button. I could instead keep topicItem and reassign it inside the listener, or track the swiped position separately, but both add state when the view tag already gives the right holder. The delete click listener also reads topicItem. That is a separate path and still needs its own look, so I will update the field's comment to describe what each listener does after this change.

For images, getView only loads when coverimg is non-null and non-empty. Otherwise it does nothing, so a recycled ImageView keeps the previous topic's bitmap. Adding an else branch that calls setImageBitmap(null) clears it. The case where the URL is set but the tag check fails stays as it is.

setDataNull currently sets articles to null. getCount copes with that, but getItem, getView and probably setData all dereference the list. Setting a fresh empty ArrayList keeps every path valid. It also helps because setData probably appends into the same list object, which up to now is the caller's list. After a reset, new data goes into the adapter's own list and the caller's list stops changing. The getCount null check can stay, since the constructor may still receive null, but its comment should no longer credit setDataNull. ImageLoaderAdapter has the same null reset, the same shared-holder swipe flag and the same stale image, NewsArticlesAdapter has the same null reset and swipe flag, and SceneImageLoaderAdapter has the same null reset and stale image. I want them all fixed the same way so the lists behave alike.

Tests should bind two rows and then swipe the first. Only the first row's holder should get the delete flag, and its button should toggle on UP, with a second swipe hiding it and clearing that row's own flag. A recycled view given an empty or null cover should end with no bitmap. Calling setDataNull and then getCount, getItem or setData should not throw, the count should start at zero, and the list passed to the constructor should not be changed afterwards.